The success screen's view model does not line up with the names its actions and commands are meant to have. The action and command subtypes carry redundant "Action" and "Command" tags (for example UsernameAction and CommandRequirePin), and the pin event filter checks for a ViewAttached action while the startup event that flows through the pipeline is Started. I want the view model to use the plain, consistent subtype names and to have the filter recognise the real startup event. That keeps the screen building and the start path reliable.

Right now SuccessViewModel turns every parent ForgotPasswordState into two actions through RequirePinMapper, UsernameAction followed by RequirePinAction. They go down the same pipeline as view events. The action transformer routes them by type: Started goes to transformInitialEvents, ResetRequested maps to CommandNone, UsernameAction becomes CommandUsername through OtpResultMapper, and RequirePinAction becomes CommandRequirePin through ErrorResultMapper. The reducer copies username or requirePin into SuccessState. The effect mapper sends CommandNone to Navigate(Page.Login) and turns the other handled commands into a Refresh of the current view state. NonPinResultFilter drops CommandUsername.

There are two problems. The names are noisy: a subtype of SuccessAction does not need "Action" at the end, and a subtype of SuccessCommand does not need "Command" at the front. The naming is also half-applied, because the startup action is already called Started. The second problem matters more. PinEventFilter tests for SuccessAction.ViewAttached, while the transformer handles SuccessAction.Started as the start event. I still need to check whether ViewAttached exists at all. If it does not, this file fails to compile. If it does and is never emitted, the filter never matches the real start event. Either way the filter should test for Started.

My plan is to refer to the subtypes by short names throughout: SuccessAction.Username and SuccessAction.RequirePin, and SuccessCommand.Username and SuccessCommand.RequirePin. I'll leave CommandNone alone. It is compared by equality in the effect mapper, and renaming it is a separate decision. I won't add aliases or keep both spellings. That would leave two names for the same concept and make the `when` branches in the reducer and effect mapper easy to get wrong. One name per subtype is the point. The init comment that describes the emission order must use the new names too, so it doesn't go stale.

The declarations of these sealed subtypes must match. I need to look at where SuccessAction and SuccessCommand are declared and confirm they already use Username, RequirePin and Started, or rename them in the same place. Any other references, probably in tests or a view that dispatches actions, need a look as well. The mapper object names OtpResultMapper and ErrorResultMapper are unclear for what they do, but renaming them is outside this task.

The ordering guarantee has to survive the rename. Observable.just emits Username before RequirePin, so the reducer always sets the username before the pin flag. Because the effect mapper matches with `is` checks, Username and RequirePin both still produce Refresh. The else branch still throws "Should be filtered out" for anything unexpected. NonPinResultFilter must still exclude the Username command, and no other command.

Tests should cover the following. A ForgotPasswordState with a username and requirePin set yields a SuccessState holding both, with username reduced first. PinEventFilter returns true for Started and false for Username, RequirePin and ResetRequested. NonPinResultFilter rejects SuccessCommand.Username and accepts RequirePin and CommandNone. ResetRequested still produces Navigate(Page.Login). Started still goes through transformInitialEvents and results in a Refresh.